On the WeChat edit screen, leaving the app and coming back registers the input and result handlers again, so each save triggers duplicate handling. Also, one failed attempt after a successful save stops the user-info page from refreshing. Each event should be handled once, and any successful save should still lead to a refresh.

In EditWeChatActivity, onStart adds a TextWatcher to binding.wechatInput and sets up an observer whose onChanged reads "succeed" and "message" from the JsonObject. onStart runs every time the activity comes back to the foreground, so each return stacks another watcher and another observer. One edit or one response then runs the handlers several times. The simplest fix is a boolean field set on the first pass through onStart, with an early return after that. Moving the registration into onCreate would also work, but a guard keeps the current structure as it is.

The second problem is that onChanged overwrites refreshNeeded with the latest result. A success followed by a failure would then skip the refresh when the user goes back. Changing it to refreshNeeded || succeed keeps it true once any save succeeds. A test should background and resume the activity, then check that one response runs onChanged only once. It should also check that after a success and then a failure, the return still asks for a refresh.